The test logger's fake memory pages come out in big-endian byte order, but a real logger sends its words little-endian. Upload tests that read these pages back through the data-file reader get wrong values. The fake pages should match the logger's byte order.

TestLogger.page builds a 512-byte page from a plain ByteBuffer.allocate, so it has Java's default big-endian order. It writes interval, logical page, first sample, a second value of 1000 plus first sample, time, and then each ratio with putInt. The new upload tests feed these pages through the main window's upload into a file and read them back, expecting the serial number, 246 samples and logical pages that match. If the real reader decodes little-endian words, as the logger sends them, every header field and ratio comes back byte-swapped.

The fix is to set the buffer to little-endian order when it is allocated. I prefer this over swapping each int by hand, since one order setting covers every putInt that follows. The doc comment also changes to say the page holds little-endian words as the logger sends them, not how DataFileReaderThread reads it. A test should pin down that the logical pages and sample numbers read back from an upload match those written. Other code that builds pages by hand probably needs a look for the same byte order.